The video-editor input handlers still annotate non-null parameters with the opaque `b.b.g0` annotation and import `VideoEditException` from the `com.bi.baseapi.media` package. The project wants to use the standard AndroidX `NonNull` annotation and take the exception from the media-processing bean package, `com.dralavo.mediaprocessing.bean`, where the related `UriResource` bean already lives. The handlers must keep compiling and behaving as before. Nullness should stay readable to lint and to the IDE, and the code should no longer depend on the old base-API package.

In this handler, `copyVideo`, `convertImage` and `handle` each mark the `MediaInputField` parameter with `@g0`, imported from `b.b`. It is unclear what that annotation is, and tools cannot be expected to treat it as a nullness contract. The class also imports `VideoEditException` from `com.bi.baseapi.media`. None of the method bodies needs to change. `copyVideo` still copies the file and then calls `forwardToNext` inside the try, `convertImage` still creates its `FFmpegHelper` lazily, and `handle` still treats a null selected path as "use the template default". Only the imports and annotations move.

I swap in `androidx.annotation.NonNull` at each site and point the exception import at `com.dralavo.mediaprocessing.bean.VideoEditException`. I could keep the old annotation and only redirect the exception, but mixing the two annotation styles across handlers would leave the codebase inconsistent. The sibling files that change with this one, such as the multi-video, TTS and copy-task handlers and `BaseEditComponent`, make the same swap. `BaseEditComponent` also replaces `b.b.i_2` with `CallSuper` on `setFragment`. I still need to check that `androidx.annotation` is on this module's classpath and that the exception class under its new package has the constructors and the error-code surface that the catch blocks here rely on. If it differs, the error reporting for the copy-failure and conversion-failure suffixes could silently change.

No behaviour changes, so the main check is that the module compiles. A test should confirm that each path in this handler still reports a `VideoEditException` to the listener with the same error suffix as before: source not found, another I/O failure, anything else, and an image-conversion failure. It should also confirm that a successful copy still forwards to the next handler.